After leaving the create-post screen and coming back (e.g. switching apps), typing in the post body or title no longer updates the draft, and the title's change listener can end up attached twice. The same loss of input tracking happens on the event review screen after a pause. Edits should keep being tracked after every resume, with exactly one listener per field.

In CreatePostFragment.onPause I drop textChangeListener and titleChangeListener so a later render can attach fresh ones. The title listener, though, is removed from postEditText rather than postTitle, so it is never actually detached from the title field. Nulling the field then lets the next attach add a second one. Worse, nothing forces a render on resume. onResume only switches the soft input mode back to resize, so until props emit again, neither field has a listener and edits are silently lost.

The fix has two parts. First, remove the title listener from postTitle. Second, have onResume call render with the current props.value, if there is one, so the listeners come back right away. That is simpler than keeping listeners across the pause and relies on the null checks that guard adding them.

EventReviewFragment has the same gap with inputChangeListener, so its onResume needs the same re-render. I should also update the comments that talk about "the next render after resume" and "setup" attaching fresh ones later. A test should pause and resume each screen, type, and confirm the change callback fires exactly once per edit.